Trip and job status checks across the rider screens compare against bare integers such as 5, 6, 7, 14, 16 and 17. Nobody reading them can tell which means finished or which means driver-cancelled, and the same numbers are repeated in several fragments and adapters. The checks should use the named job status values from the job model so intent is clear. Behaviour must stay exactly the same.

In the ryde credits fragment, the trip-detail callback reads the status from tripDetailModel.getResult(). Statuses 5, 6 or 7 open TripCompletedFragment under the action bar. Statuses 14, 17 or 16 open the same fragment through a second branch. Anything else opens TripMapFragment full screen. The same magic numbers appear in the help ticket details switch, in the profile page's cancelled label, and in the lost-item contact-driver checks. So I'm replacing each literal with the matching JobInfo constant. The mapping is 5 to JOB_STATUS_FINISHED, 6 to JOB_STATUS_RIDER_FINISHED and 7 to JOB_STATUS_DRIVER_FINISHED. On the cancelled side, 14 becomes JOB_STATUS_DRIVER_CANCELLED_PRE_TRIP, 17 JOB_STATUS_DRIVER_CANCELLED_POST_TRIP and 16 JOB_STATUS_RIDER_CANCELLED_PRE_TRIP.

The point is readability only. The two branches here lead to the same fragment, and merging them would be tempting, but I'm keeping the branch structure as it is. Each constant must equal the literal it replaces, and that needs a check against JobInfo. Because the ticket details switch uses them as case labels, they also have to be compile-time int constants. Files that don't import JobInfo yet need the import; profile page and the create-ticket fragment and adapter do, and this fragment probably needs one too. A test should confirm that each of the six statuses still routes to TripCompletedFragment and that any other status still opens TripMapFragment.